In class PR, the helpers add2 and add3 both call their loop variable jSONChecklistJsonObject. The name is clumsy, hard to read, and wrong for these methods, since they handle generic name/value entries and comment records rather than checklists. The variable should get a short, accurate name so the parsing code reads clearly and future readers are not misled. Behaviour must stay exactly the same.

Today add2 walks a JSONArray, takes each element as a JSONObject, and reads "Name" and "Value". It adds a BasicNameValuePair only when the value is non-empty. add3 walks its array the same way, reads "Comments", "Date", "Title" and "By", builds the name as Title plus " - " plus By, and adds a NameValueTriple for every element. In both, the per-element object is called jSONChecklistJsonObject. The name has odd casing, repeats "Json", and says "Checklist" even though neither method deals with checklists. I'm renaming it to jsonItem in both methods, which fits the generic item each loop handles.

The rename is purely local. Each variable is declared inside the loop body and used only there, so nothing outside these methods is affected and no other file needs to change. The keys read, the empty-value check in add2, the string building in add3, and the JSONException propagation all stay as they are. I'm not restructuring the loops or merging the two helpers, because that would go beyond a readability fix. No new test is strictly needed. If any coverage exists for these parsers, it should still pass unchanged.